The generated GraphQL operation classes for the Amplify mutations, including the one for the DeleteConversation operation, are written against types with short, unclear names under `c.a.a.f` (such as `f_2`, `h`, `l`, `m` and `g`) instead of the Apollo runtime API the project depends on. The classes are hard to read and maintain, and probably do not compile against the Apollo library the app uses.

These classes should use the public Apollo API types and methods, with the same operation name, fields, nullability and behaviour, so the mutations build and run against the real client library.

Right now the DeleteConversation mutation class implements `f_2<Data, Data, Variables>`. Its operation name is an anonymous `h`, and the null checks call `g.b(...)`. The response fields are built with `l.h` and `l.i`, and the argument map is built by chaining `c.a.a.f.w.f_2` with `.b(...)` and `.a()`. Marshalling and mapping go through `n`, `p`, `o`, `c_2` and `d_2`, using single-letter methods such as `writer.a`, `writer.e`, `writer.f` and `reader.b`. The structure is plainly Apollo's generated-operation pattern: a `Variables` holding a `valueMap`, a `Data` with a `Mapper`, a nested `DeleteConversation` with `__typename`, `conversation_id`, `status` and `statusCode`. Only the names are wrong.

The need is to bind each piece to its real Apollo counterpart. `f_2` becomes `Mutation`, `h` becomes `OperationName`, `l` becomes `ResponseField`, `m` becomes `ResponseFieldMapper`, `n` becomes `ResponseFieldMarshaller`, `o` becomes `ResponseReader`, `p` becomes `ResponseWriter`, `c_2` and `d_2` become `InputFieldMarshaller` and `InputFieldWriter`, and `g.b` becomes `Utils.checkNotNull`. For the field factories, `l.h` is the object field, so `forObject`, and `l.i` is the string field, so `forString`. On the reader and writer, `readObject` with a `ResponseReader.ObjectReader`, `readString`, `writeObject` and `writeString` fill in the rest. The argument map uses `UnmodifiableMapBuilder` with `put` and `build`. I'll keep every field name, response name, optional flag and the empty condition lists exactly as they are.

There are two naming clashes to handle. The nested classes are themselves called `Variables` and `Data`, so their supertypes must be written fully qualified as `com.apollographql.apollo.api.Operation.Variables` and `Operation.Data`. Importing those names would leave them shadowed by the nested classes. I'll also fully qualify `UnmodifiableMapBuilder` inline rather than import it, which keeps the imports to the common API types. `InputFieldWriter.writeObject` declares `IOException`, so the anonymous `marshal` has to declare `throws IOException`, and `java.io.IOException` needs importing. The response-side `marshal` doesn't need that.

I could add thin local adapter types under the short names that delegate to Apollo, which would leave the class bodies untouched. That only keeps the unclear names alive and adds a layer for no gain, so I'm rewriting the references directly.

For edge cases, `deleteConversation` stays nullable: the marshaller still writes null when it is absent, and the response field stays optional. `status` and `statusCode` remain nullable and unchecked. `__typename` and `conversation_id`, and the builder's and constructor's `input`, keep their null checks with the same messages.

The same rename has to happen in the sibling operation classes, such as DeleteMessage, UpdateUser and InitNudgeMatch. The input types like `DeleteConversationInput` probably need their `marshaller()` to return `InputFieldMarshaller` too, and that still needs a look. A test should confirm that `name().name()` returns "DeleteConversation". It should check that building with a null input fails with "input == null", and that the variables marshaller writes under "input". It should also check that `Data.Mapper` reads a `deleteConversation` object back into `__typename`, `conversation_id`, `status` and `statusCode`, including when the nullable ones are null.